On the ML&D details screen, changing a spinner can fire the shared selection listener after trainings are loaded but before the training spinner holds a valid selection. The URL then gets built from an invalid training position. The listener should act only once a training is actually selected.

Both spinners share onItemSelected, and it reads both selections to build one URL. Today the only guard is training_ids.size() > 0. That leaves a gap: the list can be populated while the training spinner has not yet reported a selection. In that state getSelectedItemPosition() probably returns a negative value, and indexing training_ids with it would build a bad URL or throw. The view-type spinner can probably trigger this by firing first during setup.

I could track a "training selected" flag in the fragment. But the spinner already reports its own state, so checking training.getSelectedItemPosition() >= 0 alongside the size check is simpler and cannot drift out of sync. Once the training spinner selects an item, the listener fires again for it, so the update is only deferred, not lost. A test should load trainings and trigger a view-type selection before any training is selected. It should assert that no request is made, and that one is made after a training is selected.